When a figure is put on a map tile, its pixel position should be the centre of that tile. Today it is worked out from the wrong map measure, so figures land in the wrong place. This mismatches the camera and other tile-to-pixel math.

Right now placeActor sets tileX, tileY and direction, then computes pixelX and pixelY as x * Registry.tickRate + Registry.tickRate / 2, with the same formula for y. Its doc comment even claims that tickRate is the tile size. In Registry, tickRate is a plain mutable static int with nothing tying it to tiles. The actual tile side in pixels is Registry.tileSize, a constant 16, and ListUtil.centerView already uses tileSize to clamp the camera. So a placed figure's pixel position depends on whatever tickRate holds. If tickRate is 0, every figure sits at pixel 0,0.

The fix is to base both coordinates on Registry.tileSize and drop the misleading note from the comment. I will not touch tickRate itself, because other code may use it for timing, and that still needs a look. placeModel delegates to placeActor, so it follows automatically.

A test should place an actor at tile (3, 5) and expect pixels (56, 88). It should also check tile (0, 0), which should give (8, 8) whatever tickRate holds.